Paging through user search results is unreliable. A refresh asks for whatever page was last loaded, not the first page, and it never resets the page position. A "load more" that fails still moves the page forward, so pages get skipped. Loading more before any refresh has succeeded can crash. The wanted outcome is that refresh always returns the first page and that loading more fetches each next page once, with no gaps or crashes.

Right now getCurrent passes String.valueOf(mCurrentPage) to searchUser. After a few calls to getOlder, a refresh re-fetches some later page and replaces mUsers with it. mCurrentPage stays where it was, so the next getOlder keeps climbing from there. getOlder also increments mCurrentPage before it calls searchUser. If that call throws APIException, the counter has already moved, and the next attempt skips a page. It also calls mUsers.addAll without a null check, so it fails if getCurrent never set mUsers.

My plan is for getCurrent to always request "1" and to set mCurrentPage to 1 only when users comes back non-null. A null response then keeps both the existing list and the page position. getOlder will request mCurrentPage + 1 and increment only after searchUser returns, which means after it has not thrown. I am keeping the increment outside the non-null check. A null result still advances the page, so that behaviour does not change. I will create mUsers lazily before addAll. The comment on getOlder needs rewording to match. Tests should cover several things: refresh after paging requests page 1 and resets the counter, a thrown exception in getOlder leaves mCurrentPage unchanged, and getOlder works when mUsers is still null.